The fragments call AndroidX Fragment and data-binding methods through unclear one-letter names: g(args) where arguments are set and binding.e() where the root view is returned. This makes the code hard to read and maintain. It should use the standard, readable API names without changing behaviour.

In WrittenSubmissionFragment, the factory method builds a Bundle with IS_LP_EDITABLE and hands it to the fragment via g(args). onCreateView inflates fragment_written_submission_evaluation through DataBindingUtil and returns binding.e(). Those cryptic names obscure the intent. They correspond to Fragment.setArguments and ViewDataBinding.getRoot, so I'll use those names. The Bundle contents, the layout and the inflate call with attachToParent false all stay as they are, so nothing the fragment does should change.

The same cryptic names turn up across sibling fragments. Those include TextSubmissionFragment, StudentLpDetailsFragment and AttachmentUploadFragment, which also use A(), C(), l(), p() and q() where onResume, onDestroyView, getArguments, getActivity and getResources belong. They get fixed in the same pass, along with the utility imports they pull in. This file should probably get another pass for any remaining short names. A quick test should check that newInstance sets IS_LP_EDITABLE in getArguments() and that onCreateView returns the binding's root.